In the monthly note list, the student avatar is loaded with Picasso request calls whose names are unclear and probably do not match the library's public API. Avatars should load scaled to their view, with a boy or girl placeholder by gender, using names the library actually provides.

The adapter picks a placeholder by gender. When item.student.gender is null or equals "M" it uses boy_avatar_placeholder, and otherwise girl_avatar_placeholder. Each branch then builds a request from getAvatarUrlSmall() and calls b() and then a(drawable) before into(holder.avatarView). Those names are unclear. From how they are used, b() most likely means scaling to the target view, and a(int) means setting a placeholder. So I am rewriting them as fit() and placeholder(...). The same rename is needed in the artwork adapters, the health evaluation list and the avatar helper, so the calls stay consistent.

I am keeping the existing if/else rather than switching to a single call with a ternary on isBoy(), as the artwork code does. The explicit check here treats a missing gender as a boy, and I probably should not change that behaviour in a rename. fit() waits until the view has been measured before loading, which suits fixed-size avatar views. A test should check three things. A null gender shows the boy placeholder, "M" shows the boy placeholder, and any other value shows the girl placeholder.